The SingleTrack message class depends on helper types with unclear names: ProtoWriter, ProtoReader, ProtoUtil, LockHolder2, ExtendableMessage2 and InvalidProtocolBufferException. Their methods have single-letter names such as b, m, K, y, i and o. This makes the serialization code hard to read and hard to check against the protobuf nano runtime, which the class already uses through MessageNano. SingleTrack should be written directly against the standard nano runtime types, with their descriptive method names. Its wire behaviour must not change: the same field numbers, the same presence rules, the same sizes and the same handling of unknown fields.

SingleTrack has four length-delimited fields. Field 1 holds the encrypted user-track bytes, and bit 0 of bitField0_ records whether it is present. Fields 2 to 4 are sub-messages that count as present when non-null. computeSerializedSize and writeTo both check those conditions in field-number order. mergeFrom switches on tags 10, 18, 26 and 34, and stops on tag 0. Each step goes through helpers whose meaning I can only infer from how they are used: ProtoWriter.b sizes a bytes field and ProtoWriter.m sizes a message field. On the writer, B writes bytes and K writes a message. On the reader, y reads a tag, i reads bytes and o merges into a sub-message. ProtoUtil.h acts as the empty byte array and LockHolder2.b as the lazy-init lock. The class already calls MessageNano.mergeFrom, so it is half tied to the nano runtime and half tied to these opaque names.

The fix is to swap each helper for its nano runtime counterpart. The base class becomes ExtendableMessageNano and the lock becomes InternalNano.LAZY_INIT_LOCK. The empty byte array becomes WireFormatNano.EMPTY_BYTES. For sizing I use CodedOutputByteBufferNano.computeBytesSize and computeMessageSize. Writing uses writeBytes and writeMessage on CodedOutputByteBufferNano. Reading uses readTag, readBytes and readMessage on CodedInputByteBufferNano. The parse exception becomes InvalidProtocolBufferNanoException. I could instead keep the helper classes and give their methods better names. That would leave a layer that duplicates the runtime and that every other message class would keep depending on. Going straight to the runtime removes the guesswork and keeps the class consistent with the MessageNano call it already makes. Other message classes that move the same way include ASMParentEvent, TraceEvent and FilterImpressionTrack, so SingleTrack should match them.

The mapping has to be exact, because a wrong pairing can still compile and yet corrupt the output. If the size for field 1 came from the message-size routine, or writeTo wrote field 2 as bytes, the length prefix of any enclosing message would no longer match the written bytes. So I pair each sizing call with the write call for the same field and type. I keep the order, the tag constants and the presence checks as they are. clear() and clearEncryptedUserTrackData must still reset the bytes to the shared empty array. clearEncryptedUserTrackData must still clear only bit 0 with the 0xFFFFFFFE mask. The double-checked emptyArray must still lock on a shared object and publish through the volatile field.

The else branch of mergeFrom keeps unrecognised tags and stops when the keep call returns false. It probably calls a method on the base class, so I still need to check that it resolves against ExtendableMessageNano with the same meaning. The imports of PlaceholderInfo and Dimensions2 stay as they are. Those are message types, not runtime helpers.

The static parseFrom(byte[]) now declares InvalidProtocolBufferNanoException. Callers that catch the old exception type will need updating. I have to search for them, and for any other code that still refers to these helper classes, before they can be retired.

A test should build a SingleTrack with all four fields set, serialise it, and parse it back to an equal result. It should also check that computeSerializedSize equals the number of bytes writeTo produces. It should confirm that empty bytes are still written while bit 0 is set, and that nothing is written for field 1 after clearEncryptedUserTrackData. A second occurrence of field 1 should replace the first. An unknown field should survive a parse-and-write round trip. Repeated calls to emptyArray should return the same instance.